Printing the cow history report fails with a NullPointerException when the history summary data was never loaded beforehand. The report should still print in that case, with an empty history section instead of a crash, so users are not blocked.

The controller declares listaDatosResumen with no initializer, unlike listaDatosproduccionL, which starts as a new ArrayList. When the report is built, the code copies it with FXCollections.observableArrayList, which copies a collection and throws a NullPointerException if that collection is null. The existing comment only warns that the field must be assigned before printing. Any path that reaches printing without that assignment crashes.

I'll give the field an empty ArrayList at declaration, matching how the neighbouring lists are set up. I prefer this to a null check at the copy site because every other reader of the field then gets a usable list as well. I'll also rewrite the comment to explain why the field starts empty. Code that reassigns listaDatosResumen later probably keeps working, but code that tests it for null still needs a look. A test should print without loading the summary and expect an empty history list, not an exception.